When saving a wallpaper image, WallpaperHelper opens a FileOutputStream and closes it only if the write and the steps after it succeed. If writing fails partway, the stream is never closed: the file handle leaks and a partial file may stay open. The stream should be closed on every path, failure included. Error reporting should stay as it is today.

In WallpaperHelper there are two save paths that each compress mBackgroundImage to JPEG into a byte array and write it through a FileOutputStream. In each, close() is the last call in a straight sequence. In the first path that sequence also holds sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE, and in both it holds flush(). An exception from write, flush or the broadcast skips close(), and one from write or flush jumps to the IOException catch, which only logs via Logger.log. The stream stays open until finalization. CategoryUtils.saveTempImage has the same shape, so I'll fix that one alongside.

I'm using try-with-resources. It closes the stream on both paths, and any exception still reaches the existing catch, so the logging is unchanged. A manual finally with its own null check and nested try around close() would be noisier for no gain. I'm keeping the broadcast inside the block in the first path, so it still runs before flush. MediaScanner.scanFile and isSaved in the second path stay after the stream is closed. A test should force write to throw, then check the stream was closed and the exception was logged rather than propagated.